Several callers (SessionHelper, AchievementsScreen, HomeCardBuilder) read reward data off RewardCatalog under names it does not provide. They expect ALL, all, ACHIEVEMENTS, TOPICS, HSK_KEYS, rarity, rarityOf and statKeys. The catalog should answer to those names so the callers build and read the same tiers, achievements and lookups.

RewardCatalog keeps its data in static fields such as tiers, achievements, topics and hskLevels. It exposes tierOf for an id's tier and counterFields for the counter map. The callers reference other names for the same things: ALL and all for the tier list, ACHIEVEMENTS, TOPICS, HSK_KEYS, rarity or rarityOf for the tier lookup, and statKeys for the counter fields. Those names do not exist, so the callers cannot resolve. I could rename each call site, but there are three callers using several spellings, and some, like all versus ALL, probably both stay in use. I would rather add aliases in one place.

Each alias is a public static final that points at the existing object, not a copy, so the callers see the same instances. rarity, rarityOf and statKeys just delegate to tierOf and counterFields, which keeps a single implementation. The alias fields depend on static initialisation order. They must be declared after tiers, achievements, topics and hskLevels are assigned, or they would capture null. That is why they go after the static block that fills the lists. A test should check that ALL is the same object as tiers and ACHIEVEMENTS the same as achievements, neither null. It should also check that rarity and rarityOf return exactly what tierOf returns for a known id such as "level_12".